Choosing the "rate app" menu item (R.id.ama) crashes the app on a device with no app that opens market: links. Instead, across every screen that offers the item, selecting it there should quietly do nothing, and the app should keep running.

Today the R.id.ama case builds an ACTION_VIEW intent for market://details?id=belnozo.patibility and passes it straight to startActivity. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This affects every screen with the same menu item, not just this one. Comments in RezBistr and the date-picker screen already note the exception, so those comments should be reworded once the throw is handled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, add the import, and leave the catch body empty except for a comment saying the item then does nothing. I could check resolveActivity first or fall back to a web store URL, but that would add behaviour nobody asked for. Catching the exception also covers the race where resolution changes between a check and the launch.

Each case keeps its own break or return. In particular, Vvedite2 still returns changeData and KOROLY still returns true.

A test should pin down two things:
- On a device with no market handler, tapping the item leaves the activity running.
- With a handler present, the store intent is still launched.